The speaker and replacement dialog click listener depends on helper types and method names whose meaning is unclear. It builds its result dialog by writing directly into fields of an opaque builder, and it refreshes the speaker list through a one-letter adapter call. The neighbouring listeners and the speaker list adapter now use the standard AppCompat, Material and RecyclerView APIs and renamed string utilities, so this class no longer lines up with them. I want it to use those same public APIs and utilities, and its behaviour should stay exactly the same: deleting speakers, showing the replacement test result, and applying the pattern replacements.

Today the default branch casts the incoming `data` to `w_2` to read the typed text. It runs the alt and plain pattern sets through `ReplaceHelper.applyPatterns`. When there are changes, it builds an `a_2` builder, casts `builder.c` to `g_2` and assigns the inflated diff view to its `r` field. Then it calls `q`, `p` and `r` on the builder. The delete branch refreshes the list with `adapter.i()`. None of these names say what they do, and writing to `r` through a cast goes around any public contract of the builder.

The reason to change it now is that the surrounding classes have already moved to the standard types. The toolbar listener creates an `AppCompatEditText`, wraps it in a layout and hands it to this class as `data` with mode 1. The cast here must therefore be `AppCompatEditText`, or the test dialog breaks. `SpeakerListAdapter` now extends `RecyclerView.Adapter`, so `notifyDataSetChanged()` is the natural replacement for `i()`. `StringHelper` now lives under `app.util`, so the import has to follow it.

For the dialog I'll use `MaterialAlertDialogBuilder` with `setView`, `setTitle`, `setPositiveButton` and `show`. I won't keep a thin shim over the old builder. The mapping comes from the sibling classes. Where the long-click and toolbar listeners are converted, `q` pairs with the title, `p` with the OK button, `o` with cancel and `r` with showing the dialog. The field write on `g_2.r` becomes `setView`. The title resource, the `R.style.MyAlert` theme, the encoded button label and the null listener all stay as they are.

For the replacement step I'll call `StringReplacer.replaceEach` with the same arguments in the same order: 0, the original text, sources and targets. I still need to confirm that it handles mismatched or empty target arrays the same way the old helper did, because the diff output depends on that. The `sources != null && sources.length > 0` guards and the `TextUtils.isEmpty` check on the input are unchanged, so empty input still shows nothing. I also need to check that the remaining `StringHelper` calls in this file resolve against the new package, and that the `Pair` and `Arrays` usage is untouched.

A test should pin down four things. Deleting selected speakers removes them from both the list and `adapter.speakers` and refreshes the view. Entering text in the toolbar's test dialog does not throw a cast exception. For known alt and plain patterns, the replaced strings and the diff text match what the old helper produced. When replacements occur, the result dialog appears with the test-result title and the diff view. When nothing changes, no result dialog should appear.